Run properties that pass through smart-tag handling in chart layout text drop the capitalization setting (@cap on a:rPr). All-caps or small-caps formatting is lost on those runs. Appliers need to be able to set a run's cap type the same way they already set bold, italic, underline, size and kerning.

The ISmartTagHolder interface describes the a:rPr properties a run keeps beside its character formatting. Today it covers the bookmark, smart-tag cleanliness, language, and the font settings @b, @i, @u, @sz and @kern. For @sz and @kern it has setters such as setFontHeight and setKerningMinimalSize. Nothing lets an applier set the capitalization type, so any @cap value an applier wants to write has nowhere to go. I'll add a setTextCapType(byte) setter next to the other font setters and extend the doc comment to list @cap. I'm using a byte because the cap type is probably an enumerated value stored as a byte elsewhere, though I still need to confirm that.

Adding a method to the interface breaks every implementer. SmartTagRun has to gain the setter and store the value, and any other implementers need a look. The applier that reads @cap then has to call the setter. A test should apply a run with each cap value (none, small, all) and check that the value reaches the holder. It should also check that the default stays unchanged when @cap is absent.